The uikit helpers InsetAnimationListener and MotionNavBarTitleTouchListener depend on MultiCaseLambda from ai.doma.core.data.dao. That pulls the data layer into UI code. The callers should be able to pass any plain single-argument Kotlin function instead, with unchanged behaviour.

Right now InsetAnimationListener takes its onWindowInsets closure, which supplies the IME height, as a MultiCaseLambda. MotionNavBarTitleTouchListener takes its touchAction the same way. Both files import that type from ai.doma.core.data.dao, so these uikit classes are tied to the data layer just to describe a callback. ProgressAnimator still comes from that package in the inset file, so that import stays. I am only cutting the dependency for the callback type.

I will use the function type (Any?) -> Any? rather than a new uikit-local alias or interface. It is the most neutral shape, and it should line up with how MultiCaseLambda is invoked. I still need to confirm whether MultiCaseLambda is a typealias or a separate interface. If it is an interface, every construction site has to pass a lambda instead, and those callers need a look. The untyped Any? signature stays for now, so casts inside the listeners remain the caller's responsibility. A test should build each listener with a plain lambda and check that touchAction and onWindowInsets are called and that their results are used as before.